The menu callbacks in MultiTypeBridge are typed against `menus.MenuList` rather than the AppCompat menu builder that popup menus actually use. Popup menu code has to cast menus around to connect the pieces. The callback signatures should match the real menu type so no casts are needed.

MultiTypeBridge currently declares `ignoreMenu`, `onMenuItemSelected` and `onMenuModeChange` with a `menus.MenuList` parameter. The `@Override` annotations on `onMenuItemSelected` and `onMenuModeChange` mean these must line up with an interface method, and the callers work with AppCompat's `MenuBuilder`. The mismatch probably explains why PopupMenuClickListener casts `popupMenuWrapper.x` to `o.l` before handing it to `SupportMenuInflater.inflate`. I want every menu-facing signature in this class to take `androidx.appcompat.view.menu.MenuBuilder` directly. That way the callback type, the wrapper's menu field and the inflater all agree.

I could add a conversion or a cast inside each method. That would leave the odd intermediate type in place, so I'd rather fix the signatures themselves. The bodies switch on `type` (case 23, for example) or are empty, and do not depend on the parameter's declared type, so their behavior should stay the same.

The interface that declares these callbacks also has to change, and so does the wrapper field's type. Both need a look. After that, the `(o.l)` casts in PopupMenuClickListener can be dropped. A test should check that clicking an item in a popup on a list row and on a gallery row still reaches `onMenuItemSelected`. It should also check that type 23 still returns false.